The asset web view screen no longer builds against the current top bar state and the purchase-flow presenter factory, whose parameters and disposal call have changed. The screen should keep working as before. It shows the named asset under a top bar with a back button, and both the back button and "return to library" pop the fragment. Cleanup should still fully tear down the web view.

Today the controller fills `TopBarState` with `topBarConfig`, `menuItems` and `backbuttonItemListener`. It asks `presenterFromAsset` for a presenter using `coroutineScope`, `parentView`, a `PurchaseFlowViewPresenter.Configuration` that blocks cross-domain navigation and keeps JavaScript on, and `returnToLibraryFlow`. It later disposes with `canFinishThread = true`. Those names no longer line up with the APIs this code calls. I am adapting to them rather than restoring the old signatures, because the other callers are moving in the same direction. The top bar now takes `config`, `buttons` and `close`. The factory takes `scope`, `container` and `closeAction`, and disposal takes `shouldRemoveWebView = true`.

The factory no longer accepts the configuration argument. The comment about blocked cross-domain navigation with JavaScript enabled would then describe a choice this code no longer makes, so I am trimming it to the part about popping the fragment. I still need to check that `presenterFromAsset`'s own defaults for navigation and JavaScript suit an asset page. I also need to confirm that the new disposal flag means the same full teardown the old one gave.

A test should pin down three things. The back action pops the fragment. The close action from the web content pops it too. Calling `cleanup` twice disposes only once, because the presenter is nulled after the first call.